In the contract amendment dialog, the submit button's cooldown after a recent submission runs for as many seconds as have already passed since last_time, not for the time left in the 60-second window. A user who submitted 5 seconds ago waits only 5 seconds, while one who submitted 50 seconds ago waits 50. The countdown should cover only the remaining part of the 60 seconds.

Right now lastTime is the elapsed milliseconds between now and entity.last_time, with "000" appended so last_time counts as seconds. When the truncated seconds value is greater than 1 and less than 60, a CountdownManager starts with lastTime / 1000. That is the elapsed time, so the wait is backwards: short right after a submission and nearly a full minute near the end of the window. The fix is to pass 60 minus the elapsed seconds. I keep the guard as it is, so the new duration runs from 58 down to 1. Values outside the 2–59 range still leave the button enabled at once, including a negative value from a future last_time. The finish callback that restores sub_text, canClick and the background stays the same. I also update the comment above the guard so it says the countdown covers the rest of the 60-second window.

The 60 is the same literal the guard already uses. I keep it inline and do not add a constant, so the change stays small. Whatever the tick callback shows is probably driven by the remaining value CountdownManager passes in, but I still need to check that it formats remaining seconds and not elapsed ones. A test should pin down that 5 seconds elapsed gives a 55-second countdown and 59 elapsed gives 1. It should also check that 1 elapsed, 60 elapsed and a negative value all leave the button clickable with no countdown.